Several screens open the data-manager container through different helpers: startContainer from two packages, openContainer, fragmentRoute, containerDestination and destinationArgs. The backup shortcut in ArgumentProvider should open the container the same way AppDataManagerFragment does, so that all container launches go through one shared path.

In the kind 5 branch, ArgumentProvider builds a route with fragmentRoute(2131361931, bundleOf("id" to "AppDataBackupScreen")). It then hands that route to launcher.startContainer using the context of the AppDataManagerFragment. AppDataManagerFragment and ActionHandler are moving to CoreUtils.startContainerWithArgs with a MediaPayload holding the destination id and the argument bundle. SelectPoiCategoryClickListener also switches to MediaPayload. If this branch keeps the old launcher, one more caller depends on helpers that are being retired, and container arguments may be packed differently from everywhere else. I'll swap the imports and the two calls and keep the destination id and the "id" bundle value as they are. The container fragment picks its screen from that "id" value, and the comment there says an unknown id falls back to the cloud backup screen, so the string has to stay exact.

The branch still returns Unit. Other uses of launcher.startContainer and navigation.fragmentRoute may remain in the project and still need checking before those helpers can go. A test should check that this branch starts the container with id 2131361931 and an "id" argument of "AppDataBackupScreen". It should also check that the argument reaches AppDataManagerContainerFragment, which reads it back through getCharSequence("id") in branch 4.